The same "build a JSON body from alternating key/value pairs, skipping null values" loop is written out twice: once in the API client's private body helper and once in the pair controller's postParams. Both should share one implementation so the behaviour cannot drift apart.

Today ApiClient has a private static body(Object... pairs) that walks the varargs two at a time and puts each key and value into a JSONObject. Because org.json's put with a null value leaves the key out, callers such as listMessages pass null on purpose to omit a field. PairController.postParams repeats that loop line for line, and both swallow JSONException with printStackTrace. I'll lift the loop into a public static jsonOf in HomeUtils, which already holds the toJson helper. I'll keep the exact semantics rather than folding it into JsonMapper, which serialises whole objects and not loose pairs.

Then ApiClient's body goes away and its calls use HomeUtils.jsonOf. postParams passes its pairs straight through and needs the HomeUtils import. ApiClient probably needs a HomeUtils import too, which I should check. An odd-length argument list still throws out of bounds, and a non-String key still fails its cast, as before. A test should confirm that a null value drops its key, that ints like platform 2 stay numeric, and that empty input gives "{}".